The type used for a player's hand and for the separate "front" pile is called CardRef, which reads like a pointer to one card rather than an ordered group of cards. Give it a name that says it is a pile, consistently everywhere it is used, so the code is easier to read.

Right now MakePairsState reads each player's PlayerState.cards into a local typed as CardRef. It uses hand.size() and the cards pile to decide whether to offer Pass, Play or Action. The same type backs Player.hand, ReorderAction.zone, CardGroup's owned pile, BoardView.selectedCard and the GameAction.canPlayOn and CardGameView.moveCard signatures. It holds many cards, has an id, and answers findCardById and findCardByName, so the name CardRef misleads readers.

I am renaming the class to CardPile rather than adding a subclass or an alias. A parallel type would leave two names for one thing, and every caller would still need touching. In this file the work is only the import and the local's declared type. I keep the local name cardRef to keep the change minimal, and no logic changes. Every other file that imports cards.CardRef has to move at the same time, or the build breaks. Saved prefs under the "hand" and "front" keys should still load, but I still need to check whether the writer records class names. The test that matters is that the project compiles and the offered actions are unchanged.